The micro-loan risk-and-sign page relies on several small helpers kept in a loose shared package outside the component: the message handler that updates the content text or shows the sign result, the OK-button listener on the result dialog, and a separate decoder for the server's response text. These helpers are used only by this page, and the decoding duplicates the project's own Base64 utility. We want the page to own its helpers and to decode responses with the shared Base64 library. Behaviour should stay the same, and the page should be easier to read and maintain.

Today MicroLoanRiskAndSign imports RiskAndSignHandler and RetMsgDialogListener from the unnamed package. It decodes the response in handleResponse with DataDecoder.decode(content, 0) and then reads the bytes as gb2312. The handler only dispatches two message codes. A 1 puts the string payload into the content TextView through getContentView(page). A 2 calls page.showRetMsgDialog with the string. The listener only dismisses the dialog. Nothing about them needs to live outside the page.

I'm moving both into the page as static nested classes. The sibling components in this batch take the same approach: KfsjjKhAgreement gets its handler and message runnables nested, WeituoXEDPageNavi its handler and listener, and GuoJinRzrqChangePassword its handler and listeners. Static nesting keeps the Handler from holding an implicit outer reference through an inner-class link, and the explicit page field gives the same access the external classes had. I keep the two-argument constructor (page plus an unused Object). That way whatever call site builds the handler, probably passing null, compiles without edits. In the password page the constructor instead drops to one argument, with a matching change at its call site. For the decoder I use com.evtanix.lib.security.Base64.decode with the same flag value 0. This matches what KfsjjKhAgreement switches to. I'm assuming it is a drop-in for DataDecoder, and that needs confirming.

There are edge cases to watch. showRetMsgDialog and getContentView must be reachable from a nested class, so I'll check their visibility. A null payload in msg.obj would set empty text or pass null to the dialog, the same as before. Once nothing references the old unnamed classes, they can probably go. A test should feed a Base64 gb2312 payload through handleResponse and check the decoded text. It should also send messages 1 and 2 and check that the content view updates and the dialog appears and dismisses.